Tests that use the shared stub-server setup can leak state into each other through the app's in-memory caches, the static beans and lists held in AppConstants. A test that runs after another may find products, banners, addresses or the WeChat pay flag already filled in, so it never asks the stub server and passes or fails depending on test order. Each test should start with these caches as a fresh app launch finds them.

Right now the setup helper in TestEnv starts the stub server on a free port, points the JVM's http.proxyHost and http.proxyPort at it, and evicts OkHttp's connection pool. Nothing resets the static fields in AppConstants, and they live for the whole test JVM. The app probably checks these fields before fetching, for example COMBOBEAN, PRODUCTLISTBEAN, HOMEBANNERBEAN and DEFAULTADDRESS. So a screen tested after another may reuse cached data, and the server never sees the request the test waits for. I put the reset in the same setup method that every test already calls. That way no single test needs to remember it, and it happens right after the network is wired up.

The reset has to copy what a new process would have. Bean references go back to null. The two lists, LISTRECOMMEND and LISTCOMMENT, are cleared in place rather than reassigned, because they may be final or other code may hold a reference to them. WXPAY goes back to "0", which I take to be its startup value; I still need to confirm that in AppConstants. I also need to check whether AppConstants has other mutable statics that belong in this list. A good test for the change runs two tests in either order and asserts that the second still reaches the server.